The main screen registers Firebase value listeners on TipsList, TipsPacks and the user's TotalCoins node, and it never removes them. Each row of the tips list also adds its own listeners. When the activity is destroyed, or rows are rebound to other tips, the old listeners stay attached. They keep firing and updating views that no longer show what they were meant to show. Rows can then display stale or wrong watched state. Closing the main screen should detach everything it attached, and rebinding a row should stop the updates meant for its previous tip.

Right now onCreate calls addValueEventListener three times with anonymous listeners and throws away the returned listeners and, except for coinsReference, the references. Nothing calls removeEventListener anywhere. Those subscriptions outlive the activity, hold on to it through the anonymous inner classes, and keep pushing data into tips, packsData and usercoins after the screen is gone. addValueEventListener returns the listener it was given, so I can record each registration inline. I'll keep a Map from ValueEventListener to DatabaseReference and put each pair into it as I register. Removal needs both the reference and the listener, so I store both rather than only the listeners. That also keeps tipsReference, packsReference and coinsReference in the map without adding more fields.

In onDestroy I go through the map, call removeEventListener on each pair, and set the RecyclerView adapter to null before calling super. Clearing the adapter should make the adapter detach from its rows so the per-row listeners get released too; I'll check that in the adapter. The adapter has the same leak at row level. onBindViewHolder adds listeners on watchedTip, TipsPacks, reference5 and a coins reference (probably reference4 on TotalCoins) for every bind, and stores tipid in a shared field. So each holder needs its own listener map. Binding should first clear whatever the holder registered before, through onViewRecycled, and should use tipdata.getOid() directly instead of the shared field.

Tests should pin down that a row only reflects its current tip. After tip1 is deleted and the list shifts, marking tip2 as viewed must update row 1 correctly. Rebinding a row must not write a watched entry for the wrong tip. An @After hook that pauses, stops and destroys the activity runs onDestroy between tests, so listeners left over from one test can't leak into the next.